The car marker on the order result map no longer builds against the current order and tracking model APIs. The location and status types it relies on, the remote-config accessor for the tracking limit, the compass rotation conversion and the tracker's start status have all changed shape. As a result, the map cannot show or move the sent car. The helper should compile and behave as before: place and rotate the car marker, start polling on the tracker's start event, and stop when idle.

CarMarkerViewModel imports CarLocation and MovingStatus from app.order.model. It reads RemoteConfigHelper.movingCarEndTimeMinutes as a property and assigns CompassDirection.toDegrees(direction) straight to marker.rotation. It starts fetching on MovingCarTrackerStatus.MovingCarStart. The model package now provides V4CarLocation and CarLocationState, which is the type MovingCarTracker.trackMovingCar emits. The DI module's CarMarkerFactory also calls .toFloat() on the toDegrees result, so that result is probably no longer a Float. I take the same to apply here. The remote-config value is probably exposed as a getter, and the start status is probably now named Start, though I still need to check its fields (orderId, arrivalDateTime).

Rather than renaming every use in the class, I plan to import V4CarLocation as CarLocation and CarLocationState as MovingStatus. That keeps the body and the LiveData types readable and the change small. OrderResultMapViewModel uses the same aliasing for CarLocation, so the two stay consistent. Other changes are limited to the accessor call, the rotation conversion and the Start branch. The MovingCarIdle branch and the else no-op stay as they are, and the rotation is still set before the position so the marker faces its new heading as it moves. A test should pin down three things: a Start status triggers fetching with the order id and arrival time, Idle cancels it, and an updated location sets the rotation from the direction and the position from the latitude and longitude.